CellRange still depends on workbook helpers that no longer fit the sheet model. When a range is turned into clipboard text, the code asks the workbook for a data pool, a global mode and a span state. It should ask the workbook's attribute store, the document's view mode and the sheet itself whether a cell is merged. A range also has no way to be moved onto another sheet while keeping its rows and columns. Callers that carry a range across sheets need that.

The text export in CellRange works in two branches, rectangular and non-rectangular. For each non-string value it computes isSpan with wbook.getSpanState(highestSheet, row, col, 1, 1) == 2. It then passes that flag, showColor and isHuman to SheetRangeUtil.formatCellText. It returns "" early when wbook.getDataPool() is null. isHuman comes from wbook.getMode() == 1. These workbook-level calls are the problem. Merge state belongs to the sheet, so I'll ask highestSheet.isMergedCell(m, n) directly, and likewise with i1, j1 in the other branch. The early exit moves to getAttrStore(), and the human view reads getDocument().getViewMode().

One edge case: the document can be null, so isHuman needs a null check before getViewMode(). The existing wbook == null guard in that expression is moot, because getAttrStore() is already called on wbook just before it. I'll leave that as is. Both branches must change identically so the two paths don't disagree on spans. isMergedCell is a plain boolean and drops the magic value 2. I still need to check that it answers true for every cell inside a merge, not just the anchor, to match the old span check.

CellRange has getSheet but no setter, so I'll add setSheet, which reassigns only the sheet field. Rows and columns stay as they are, and the book reference stays untouched too. Tests should cover three things. Copied text for a merged cell must match the old output. A workbook with no document must not throw. After setSheet, getSheet must return the new sheet while the bounds stay unchanged.